On the full-screen one-tap login page, the close button and the WeChat icon in the custom "other login" layout should both dismiss the login page. The WeChat icon should also start WeChat sign-in. Today these handlers are not given what they need to close the page, so the page cannot be left cleanly from those buttons.

In `FullPortConfig`, the custom layout is wired inside an anonymous `AbstractPnsViewDelegate`. Its `onViewCreated` builds `CloseClickListener` and `WeixinLoginClickListener` with `this`. Inside that anonymous class, `this` is the delegate, not the config and not the auth helper. Both listeners need to call `quitLoginPage()` on the `PhoneNumberAuthHelper`, and the WeChat one first posts `LoginOtherEvent(true)`. A delegate reference gives them nothing to close the page with.

I could pass `FullPortConfig.this` and let the listeners reach into the config. But all they need is the helper, so I'll pass `mAuthHelper`, which the config already holds, and keep the listeners' dependency narrow. The unit and top-margin code stays as it is. I still need to confirm that `mAuthHelper` is set before this delegate runs. Other UI configs probably build the same listeners and need the same argument. A test should check two things: clicking close calls `quitLoginPage`, and clicking WeChat posts `LoginOtherEvent(true)` and then quits.